In the sync code that imports server-issued vouchers, the local variable for the filtered list is named as if it held codes already known locally. It actually holds the vouchers missing from the local database. Rename it so it matches what it contains, without changing behaviour.

In `SyncClient`, `config.vouchers` is filtered to the entries where `voucherDao.byCode(it.code) == null`, meaning vouchers the device does not have yet. The result is stored in `knownCodes`. That list then drives the whole import. It decides whether a batch is created at all, gives the `VoucherType` taken from its first element (falling back to `FOOD`), sets the batch `count`, and is mapped into `VoucherEntity` rows. The name says the opposite of the filter. It also suggests strings when the list holds voucher objects. Anyone reading the "skip what is already local" logic could easily misread it.

I rename the variable to `newVouchers` at every use in this block and leave the logic alone. The filter, the type fallback, the batch label and the insert order stay the same. No test should change. The existing sync tests should still pass, including one that checks already-present codes are not reinserted.